The search-result callback class no longer lines up with the names its collaborators use. Other classes in the same callback family and the entry model are being brought onto one set of method names, and this callback still calls the owner's and the entry's old ones, so the build breaks. The callback should keep behaving exactly as it does now: hide the progress state when the add-source request finishes, clear the per-item waiting indicator and show the tag view on success or failure, and keep the subscribed set in step. Only the names it uses should change.

Today the callback hides the progress state through `owner.onLoadMoreFinished()` in two places. One is `onStringFlagEvent`, when `addSourceTaskId` matches. The other is `onProtocolEventFlag`, after `onSearchResult` runs and `tagFilter` is set. It clears the per-item waiting indicator through `owner.showTextIndicator(id, false)` in three places: the success path, the `removeResult` error path, and the `addedSubscribeIds` failure path keyed by `errstring`. In each of those places it then calls `setTagViewVisible(id, true)`. It gets the item key from `entry.getIdText()`. The owner and the entry are moving to `hideProgress`, `setWaitViewVisible` and `getId`. The sibling listeners are also renaming their callback overrides and their uses of the entry model, so this class has to follow.

I will do a straight rename at each call site. I will not add forwarding methods on the owner that keep the old names. Aliases would leave two names for one action, and every other callback is moving to the new names anyway. The arguments and the order of calls stay as they are. In particular, the waiting indicator is still cleared before the tag view is shown, and `subscribedSet.remove` still runs after the UI update, as the existing comment relies on.

The comment in `onProtocolEventFlag` names the old method, so I will reword it. What it says still holds. If `result` or `result.feed` is null, the `NullPointerException` is thrown after `addSourceTaskId` has been reset to -1, and the hide call is never reached. I am keeping that ordering as it is and only changing the name. I also need to check that `getId` returns the same key string that `getIdText` did. That key is stored in `AdapterItemInfo.key` and in `subscribedSet`, and other code probably uses it to find views. A different format would quietly break those lookups.

A test should check three things. First, a matching `addSourceTaskId` event hides progress and resets the id to -1. Second, a successful add marks the item's view not clickable and clears its waiting indicator. Third, the error paths remove the id from `subscribedSet` and restore the tag view for the right id.